The event queue in Scene is declared as a raw List. It is built as a raw ArrayList in both constructors. Every subclass therefore has to cast what it takes out, and the compiler reports unchecked warnings. The queue should be typed as holding ChannelConfig entries, the same type currentEvent already uses, so misuse is caught at compile time.

Scene keeps `events` as a raw `List` and creates it with a raw `new ArrayList()` in both the one-argument and three-argument constructors. The comment lists the queued event kinds: touch down, up and move, command, and scene end. The field `currentEvent` is already a `ChannelConfig`, so the queue probably only ever carries `ChannelConfig` objects. The raw type just hides that, which forces casts wherever subclasses such as ScriptRunner read from it and produces unchecked warnings.

The fix is to parameterize the field as `List<ChannelConfig>` and both allocations as `ArrayList<ChannelConfig>`. I am spelling out the type argument rather than using the diamond, to match the `ArrayList<Sprite>` style used in SpriteGroup. Nothing about behaviour or locking changes. Before doing this I still need to check every place that adds to `events` and confirm it adds a `ChannelConfig`. Any other kind of object would now fail to compile. Casts at read sites become redundant and can be dropped. The test that matters is a clean compile with no unchecked warnings from Scene and its subclasses.